When a user finishes a feed reward request, the "request complete" message appears as a plain system toast, unlike the SDK's own in-app toast style. The listener's reward-container hiding call and toast call are also written in a form that does not compile. I want the completion message in the SDK's in-app toast style, the listener building cleanly, and repeat messages still blocked while one is showing.

Today `FeedNativeAdEventListener` shows the completion message through `showToast` with `Toast.LENGTH_SHORT`. It relies on that helper's callback to set `isParticipatedToastView` back to true, so repeat events do not stack toasts. The receiver forms `(context = context).showToast(...)` and `(view = view.findViewById(...)).toVisible(...)` are unclear and do not compile as Kotlin. I plan to use `InnerToastView.show(context, resId)` from the core widget package. I still need to check its exact signature and whether it offers any dismissal callback. Assuming it has none, I reopen the flag with `view.postDelayed(..., 2000L)`, roughly the length of a short toast. Hiding the reward container becomes a typed `view.findViewById<View>(...)` call, which needs the `android.view.View` import. The `Toast` import then goes away.

One edge case is a detached view. `postDelayed` on an unattached view probably waits until it attaches, so the flag could stay false longer than intended. That is worth checking against how the feed recycles views. The `showToast` import may also become unused. A test should check that a second trigger within the delay shows no toast, and that a trigger after the delay shows one again.